The OAuth invalid-token resolver that apps hand to NetworkConfig is not one consistent type along its path to the MWS request handlers. NetworkConfig stores it as a CacheStatus, the auth wiring reads it as an OAuthInvalidTokenResolver, the client dependencies take an Analytics, and the handler definitions expect BiometricSettings. Because of this the token-renewal path does not fit together. It should be a single resolver type from configuration through to the response handler, so that rejected tokens can be renewed reliably.

Today NetworkConfig declares oAuthInvalidTokenResolver as CacheStatus in three places: the field, the constructor parameter, and the local in hashCode. Downstream code disagrees about what this object is. AuthDefinitions reads it as OAuthInvalidTokenResolver and passes it into the client factory, which takes an Analytics. DefinitionFactory reads sdkDependencies.biometricSettings as BiometricSettings. AuthResponseHandler then casts its delegate to InvalidTokenResolver and uses its tokenSource to start a renewal and block on the result. I could add adapters between these types, but they would only hide the mismatch. I'd rather have one resolver class in app.features.biometrics that holds the Presenter token source, and retype every hop to it.

In this class the work is the import, the field type, the constructor parameter and the hashCode local. The null handling stays as it is: a null resolver still adds 0 to the hash, and equals probably compares the field too, so I need to check it. Outside this class, several things have to change. AuthDefinitions must build SdkDependencies with the resolver. SdkDependencies has to take the resolver and also expose it as biometricSettings, because the handler definitions read that name. DefinitionFactory has to keep creating no resolver-backed AuthResponseHandler when the resolver is null. AuthResponseHandler should call openSession(...).future on the token source. Tests should cover a NetworkConfig built with a resolver and one built with null, equal hashes for equal configs, and that the request handler gets the auth response handler only when a resolver is supplied.